In the bank card list, the button that shows or hides a card number misbehaves. All cards share one show/hide state, so tapping one row depends on taps made on other rows. The first tap often seems to do nothing. A recycled row can show an icon that does not match its masked text. Each card should toggle on its own, and every row should start masked.

Right now `BankcardItemViewBinder` keeps one `isShow` field for the whole binder, and it starts as false. `onBindViewHolder` always writes the masked "<front>  ****  ****  <back>" text but never sets the icon. The click listener flips that shared field. When the field is true it shows the masked text and the `password_hide` icon, and the other branch probably shows the full number. Because the field starts false, the first tap on a fresh row flips it to true and writes the masked text again, so nothing visibly changes. A tap on one card also changes what the next tap on any other card does. And a recycled holder keeps whatever icon its last row had, while its text is reset to masked.

I'll move the flag into `ItemViewHolder`, default it to true (meaning masked), and in bind reset both the flag and the `password_hide` icon. Then text, icon and state always agree when a row appears, and the listener only touches its own holder. I could keep the state on `BankcardInfoBean` or in a map keyed by position so a revealed number survives scrolling. But that puts view state into the data model, and falling back to masked after a recycle seems fine for a card number. A test should check that the first tap reveals the number, that toggling one row leaves the others alone, and that a rebound holder comes back masked with the hide icon.